The interest-rate overview row binding exposes its labels and groups, but not the label of the row's ad slot. Code that sets up ads on these rows cannot reach that label through the binding the way it can for instrument group rows. It should be available, and absent rows must be tolerated.

DetailBinding6 keeps final references to the views of the interest rate overview item, such as groupTwo, labelFour and labelFive, which the constructor assigns. Nothing refers to the ad slot's label view. The new InstrumentGroupBinding already offers an adConfig field that looks up R.id.ad_label from the root. Ad handling that works on rows generically probably expects the same field here, so I want the field names to match.

I look the view up with view.findViewById(R.id.ad_label) on the root passed to the constructor, rather than adding another constructor parameter. That leaves every existing call site and subclass signature as it is. This layout may not contain an ad_label at all, so the field can be null. I document that and do not mark it @NonNull. Callers need to null-check it, and I still need to check the callers that use it. A test should confirm that adConfig is null when the layout has no ad_label and is the matching view when it does.